The row-scope type cast in TextButton content lambdas still refers to it through an app.compose import, while the layout types (row scope, padding values, row policy helpers) belong in the a0 package. Compose callers should reference the a0 types directly, so these lambdas compile consistently with the rest of the UI code.

In TextButtonContent, both the kind 0 branch and the default branch cast the first lambda argument to s0_2, which is imported from app.compose. Other lambdas working with the same receiver, such as ButtonContentLambda, ListItemLambda and GardenComposables, are moving to a0.s0_2, a0.l0_2 and a0.q0, and their app.compose or alias imports are going away. If this file keeps importing app.compose.s0_2, it points at a type the rest of the UI code no longer uses for the row scope. That probably fails to compile, or the cast fails at runtime.

I am using the fully qualified a0.s0_2 in both casts rather than a new import. The sibling files do the same, and this avoids a clash with other s0_2 names such as s0.s0_2, the color scheme. The o6.k_2.f null check on rowScope stays as it is, under the same "$this$TextButton" label. The other files still need a look for leftover app.compose references. A test should render a TextButton and confirm that both branches accept the real row scope without a ClassCastException.